In the daily summary screen and the settings screen, every call that gets a data observable from a holder has to cast the result to the right observable class before calling read() or the unit readers. These casts are noisy. The compiler cannot check them, so pairing the wrong holder with the wrong cast only shows up at runtime as a ClassCastException. The holders should give back the correctly typed goal, achievement, activity and unit observables, so call sites read cleanly and mismatches fail at compile time. Screen behaviour must not change.

Today the fragment reaches its data through goalHolder, achievementHolder and activityHolder. Each get() result is cast in place: to GoalObservable in the two combineLatest subscriptions and in futureAchievement(), to AchievementObservable in getTodayData() and getWeekAchievementData(), and to ActivityObservable in getTodayDetailData() and getTodayDetailPresentation(). SettingFragment does the same with GoalObservable and, four times in a row, with UnitObservable. The need is plain. get() is declared to return something too general, so every caller re-asserts a type the holder should already know.

The cause is the holder's declaration, not the call sites. The fix I favour is to make the holder's get() return the concrete observable type. Each holder field can then be declared with that type, and the casts disappear. I could hide each cast in a small typed helper inside the fragment, but that only moves the unchecked assertion somewhere else. It also has to be repeated in every fragment that uses holders. The holder class and the fields that declare these holders need to change too, and probably also whatever module or factory builds them. That wiring still needs a look. GoalObservable now takes two type parameters, CON and START_CON, and the holder's type has to carry them or a wildcard. A bare raw type would probably lose the GoalData typing that pair.first.type() depends on.

I'm leaving the ((ActivityPresenter) activityHolder.presenter()) cast alone for now. Typing presenter() the same way is a natural next step, but I'd rather keep this narrow. Nothing about the streams themselves changes. The same read() calls, the same flatMap/concatMap choices and the same take(1) and take(5) limits stay as they are.

Since this is meant to be a pure typing cleanup, the main check is that everything compiles without the casts. Beyond that, a test should pin down that the summary still gets today's first goal paired with up to five detail items. It should also confirm the weekly list still yields one list per inner stream, and that the settings units still combine height, weight, distance and elevation as before.